The photo-post adapter and the code around it use names that hide what things are. A constructor parameter has the same name as the field it fills. The image-loading helper takes a parameter called `imga`. The multipart helper calls its form-field-name argument `type`, which reads like a MIME type. One image load also boxes a resource id by hand for no reason. This makes the upload path harder to read and easy to misuse. I want names that say what each value is, with no change in behaviour and no change for callers.

In PostPhotoAdapter, the constructor takes a parameter called mContext, which is also the name of the field it sets. It passes that parameter to super and then writes this.mContext = mContext. That works, but a reader has to check which mContext is meant on each line. setCircularBead takes `imga`, which is actually a URL or path handed to Glide. setMultipartBody takes `type`, but the value is only ever used as the form field name in MultipartBody.Part.createFormData. Its javadoc and the inline comment ("under the same form field name, type, …") keep that misleading word. The add-tile branch also calls Integer.valueOf on R.mipmap.icon_add_to before passing it to Glide.

The cause is naming only. Nothing here is a logic bug. My plan is to rename context, imageUrl and fieldName, and update the @param tag and the comment to match. I considered renaming the field instead of the parameter, but the field is probably used elsewhere in the class, so changing the parameter touches less code. The explicit Integer.valueOf can go. The int argument autoboxes the same way, so Glide probably resolves to the same load overload. Java parameter names don't affect callers, so any call sites of setMultipartBody and setCircularBead keep compiling unchanged.

I'm applying the same kind of cleanup in related files while I'm here:
- HomeAdapter's foodDatas becomes modules.
- HomeItemAdapter's foodDatas becomes entries.
- PostContentActivity's mSelectPath becomes selectedPaths, and its onNext parameter `o` becomes uploadDTO.
- In SchoolMainActivity, the onNext parameter becomes baseDTO.
- HomeService's query parameter activityModelId becomes activityId, matching its @Query key. The key string itself stays "activityId".
- OrderEntity's `ss` becomes statusText.

Each of these is local to its method or class. Still, I want to search each file for any remaining use of an old name.

Since behaviour must not move, tests should pin what exists today:
- setMultipartBody returns an empty list, not null, for null or empty paths.
- It returns one part per readable file, each under the given field name with the file's own name as filename.
- The add tile still shows the add icon.
- The two home adapters still report counts and items from the lists they were given.